The multiple-uploads shell activity works, but it is hard to read and review. `getIntentFlags()` returns two bare integers, so nobody can tell which intent flags are set in the creation-modes case and which in the plain upload case. The class also casts `this` to `InjectableActivity` over and over, keeps single-use temporaries in several menu and navigation overrides, and names a panel-menu parameter `i`. I want the class to read like hand-written code, with the meaning of each intent flag visible. Runtime behaviour must stay exactly as it is, because the flags decide how uploads launch.

Today `getIntentFlags()` returns 335577089 when `getPeer().creationModesEnabled` is true and 67108865 otherwise. I work those values out against the Android constants. 335577089 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000) plus `FLAG_GRANT_READ_URI_PERMISSION` (0x1). 67108865 is only `CLEAR_TOP` plus the read-URI grant. That is why I can write each value as an OR of named `Intent` constants with no change in behaviour. The comment above the method says `getPeer` creates the peer if it is missing, and that warning still holds, so I leave the comment as it is. Of the options the code suggests, an inline OR expression is the smallest. It also keeps the two branches readable side by side, so I prefer it to a pair of private constants.

The activity extends `ShellBaseActivity`, and the code calls `generatedComponent()` through an explicit `(InjectableActivity) this` cast in three places. Two are in `createPeer`: the warm-up call traced as "CreateComponent", and the fetch traced as "CreatePeer". The third is in `onCreate` before `activityHooks().onActivityCreate()`. A plain call should compile to the same behaviour, but only if `ShellBaseActivity` really sits under `InjectableActivity` or exposes `generatedComponent()` itself. I still need to confirm that before I drop the casts and the now-unused import. If it doesn't hold, the cast is doing real work and has to stay.

One edge case matters here. The "CreatePeer" fetch sits inside a `catch (ClassCastException e)` that rethrows as `IllegalStateException` with the "Missing entry point" hint. Once the cast is gone, the catch no longer guards that cast, but the component is probably cast to an entry-point type right after the fetch, inside the same try. I keep the try/catch and the message exactly as they are, so a missing entry point still gives the same diagnostic. The warm-up call stays as well, so that component creation is still traced on its own and the second fetch stays cheap.

The rest is local tidying. `onOptionsItemSelected`, `onPrepareOptionsMenu` and `onSupportNavigateUp` each store the super result in a local and then return it. Returning the super call directly inside the same try-with-resources changes nothing: the trace scope still closes after the value is computed. In `onCreatePanelMenu` I rename `i` to `featureId` to match the framework's meaning. The behaviour stays deliberate: the super result is ignored and `true` is always returned, as the comment says.

The sibling activities have the same patterns. `Shell_UrlActivity` and `SmartDownloadsStorageControlsActivity` also cast to `InjectableActivity`, keep redundant locals, and in one case cast to `ComponentActivity`. I should give them the same treatment so the shell activities stay consistent. The existing test in `ShellActivitiesTest` asserts the flags as the hex literals 0x14008001 and 0x04000001.

The test should keep pinning the exact flag values for both branches: the creation-modes path resolving to `CreationModesActivity`, and the upload path resolving to `UploadActivity`. I would rewrite those assertions with the same named `Intent` constants, so a reader sees intent rather than hex. Because the OR of the constants equals the old literals, the test still checks an exact integer. Any accidental loss or addition of a bit, such as dropping `CLEAR_TASK` from the creation path, would fail it. The extra and action assertions stay as they are.